Code holding an AppComponent can reach the application component and the screen bindings through its public fields, but not the Activity it was built for. Callers that need the hosting activity for views, dialogs or analytics should be able to get it from the component directly.

AppComponent already copies the ApplicationComponent into singletonComponent and exposes each ScreenBinder provider under a readable name such as mainBindingProvider. The constructor is also given an activity, but no public field keeps it. So anything that has only the component and needs that Activity has to go some other way. I am adding a public final Activity field, context, and setting it from activity in the constructor next to the other alias assignments. Being final, it always points at the activity the component was built with. I am also widening the comment so it covers the activity as well as the other aliases.

Other code is being renamed at the same time, for example getCurrentActivity becoming getActivity and applyFilter becoming onAction. I still need to check that every caller that reaches the activity through the component compiles against the new name. A test should pin down that context is the same instance as the activity passed to the constructor.